On the publish-recording screen, a pet I add from the pet strip never shows up when I come back: the strip still lists the old pets until I leave the screen and open it again. I can also tap the blank padding items at the end of the strip, which should do nothing. When the pet list comes back empty, or when the strip's pages are rebuilt, the screen can misbehave. After adding a pet, I expect the strip to show it straight away, with the padding items inert and an empty list handled cleanly.

PublishRecordFragment registers with EventBus in onStart and unregisters in onStop. Adding a pet happens in EditPetActivity, which covers this screen and so stops the fragment, and the pet-added event is posted during that time. Nothing is subscribed then, so the event is lost and requestPetList is never re-run. Re-requesting on resume would also work, but it would refetch on every return. I'd rather keep the event-driven path. So I'm registering once in the setup code, next to where isRecordDone is reset, and unregistering in onDestroy. The subscription then lasts for the fragment's whole life. I have to check that setup runs only once per instance, or the second register call will throw.

Once the list reloads, the pager adapters go stale. Both destroyItem implementations remove petViews.get(position) instead of the object they are handed. After petViews is rebuilt, that can be a different view, or an index that no longer exists. Removing the passed object is the correct contract. The click wiring gives every position above 1 a pet listener. But the pager also holds padding views after the pets: the default circle, "add", the pets, then two paddings. Tapping a padding would probably index past petList. So pet listeners go only to positions below petList.size() + 2.

In the pet-list response, the else branch also runs for an empty array, not only for longer ones. It probably touches more than the loop, so I'm guarding it with jsonArray.length() > 1, which leaves an empty response doing nothing here. A test should sign in with two pets and open the editor. It should wait for the pager to reach six children and tap a pet. Then it should add a pet through EditPetActivity and check that the strip grows without reopening the screen.